The order-ahead suggested-orders list, like its sibling adapters, refers to RecyclerView's view holder through an unclear short type name and reads the row view through an equally unclear field. It is hard to read, hard to review, and tied to names that mean nothing to anyone working on the screen. Please make the adapter use the standard, documented RecyclerView view holder and its row view instead. Behaviour must stay the same: each suggested order still shows its item count and formatted total, and tapping a row still reports that order.

Right now SuggestedOrdersAdapter extends RecyclerView.Adapter parameterised on a type called cz. Its onCreateViewHolder inflates the suggested-order grid item and wraps it in an anonymous cz subclass. onBindViewHolder then goes through holder.a to find text1 and text2 and to set the click listener. The names cz and a are opaque, but they act exactly like RecyclerView.ViewHolder and its itemView. So I will use those public names: the adapter's type parameter, both method signatures, and every holder.a access. ViewHolder is abstract, so the anonymous-subclass braces in onCreateViewHolder have to stay. The explicit cz import goes, and so does the View import, which this file probably no longer uses.

I could change only this file, but the same pattern runs through the package. MenuItemsAdapter uses the same idiom. AbstractSectionAdapter implements a sticky-header interface under a short name, with methods a, b and c. OrderAheadReviewOrderAdapter and ReviewViewHolder extend or return cz. OptionGroupRowImpl reads a directly. All of these share the holder type, and the section adapters override each other's methods, so I will move them together. That means the header methods become getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder on the named sticky-headers adapter interface. Other files that reference cz or its field still need a look.

Nothing in the binding logic changes. The quantity is still the sum of item.getQuantity() over order.getItems(), which is 0 for an order with no items. The total still comes from getFormattedAmountWithCurrencySymbol(mContext). The listener is still an ItemClickListener holding mListener and the order. A test should bind a position and check three things: text1 shows the formatted quantity, text2 shows the formatted total, and clicking itemView delivers that order to the listener.